Adding a strikeout annotation can crash the app. If the page cannot create the strikeout annotation, the attach helper still tries to set its color and alpha on a null object. The helper should fail gracefully and report that nothing was attached.

Right now, in KMStrikeoutAnnotAttachHelper, the code calls this.kmpdfPage.addAnnot(KMPDFAnnotation.Type.STRIKEOUT), casts the result to KMPDFStrikeoutAnnotation and goes straight to setColor and setAlpha. A comment even notes that the cast result is used without a null check. If addAnnot returns null, the first setter throws a NullPointerException. That would probably happen when the native side refuses to create the annotation. The surrounding method already signals failure by returning false, for example when originPageRect is empty. So the consistent fix is to return false as soon as strikeoutAnnotation is null and update the comment to match.

I don't wrap the work in a try/catch, because that would hide other faults. A null-returning addAnnot should produce the same clean false as the earlier guards. Since the check comes before any attribute is set, nothing is partly configured. The sibling markup helpers probably follow the same pattern and deserve a look. A test should stub addAnnot to return null and check that the helper returns false without throwing.